The bottom sheet MVP fragment ends up with two sets of presenters. Its delegate's onCreate runs again when the dialog is set up, after the fragment's own onCreate has already run. Without saved state, that second call makes a new tag and fresh presenters, and the first ones are orphaned. Each fragment should keep one set of presenters.

Right now setupDialog always calls getMvpDelegate().onCreate(savedInstanceState). On the normal path the fragment's onCreate has already created the delegate and run its onCreate. A second call with a null bundle probably generates a fresh delegate tag and attaches new presenters, which leaves the first presenters alive but unreachable. So setupDialog should create the delegate only when it hasn't been made yet. I check the mvpDelegate field directly, since the getMvpDelegate() getter probably creates the delegate lazily and would always report one. The fallback stays for any path where setupDialog runs before onCreate. The doc comment needs updating to say creation is conditional.

Widgets have a related problem. In their onFirstAttach they destroy the holder but keep the reference, and WidgetLayout may put the widget back in a row. In that case attachDelegate would reuse a holder that has already been destroyed. So onFirstAttach should null the field afterwards. A test should show one presenter instance per fragment, before and after setupDialog, and a new holder built after a widget is re-added.